The model classes, including CameraPhotoPreviewModel, annotate themselves with `@a` and take a `k_2` in their constructors. These names say nothing about what they are. The models should name their scope annotation and repository manager clearly and the same way everywhere, so the dependency wiring can be read and checked.

Right now CameraPhotoPreviewModel is marked with the framework annotation `com.jess.arms.b.c.a`. Its `@Inject` constructor takes a `com.jess.arms.d.k_2`, which it passes to `super(appManager)` on BaseModel. Gson and Application arrive by field injection. From how they are used, `@a` acts as the activity-level Dagger scope and `k_2` as the repository manager. I will write them as `ActivityScope` and `IRepositoryManager` from the framework's `di.scope` and `integration` packages. I'm keeping the same roles rather than adding a wrapper or my own alias, which would only add another layer of names.

The risk lies in the Dagger graph. The components that provide these models still need a look, to confirm they are scoped with `ActivityScope` and bind `IRepositoryManager`. I also need to check that BaseModel's constructor really accepts that type. If any of these differ, the build breaks or the scoping changes.

The other models (AboutModel, SignInModel, StickerEditModel and so on) use the same pair and need the same rename, so the codebase does not mix old and new names. A test should confirm that the annotation processor builds the graph, and that an injected model has its Gson and Application fields set.